The credit history screen can't build its content view from the shared fragment-container binding. That binding only wraps an existing FragmentContainerView. It doesn't expose its root the way the other layout bindings are expected to, and it can't inflate itself. The activity needs it to produce the view it shows.

Right now FragmentContainerViewBinding only has a constructor that stores the FragmentContainerView in rootView. It doesn't override getRoot, so it doesn't satisfy the LayoutBinding contract the sibling bindings are being brought up to. There's also no way to create it from a LayoutInflater. The credit history activity is switching to this class, aliased as CreditHistoryActivityBinding, so it needs a static inflate(LayoutInflater) similar to a generated view binding's inflate. I'm overriding getRoot with the covariant FragmentContainerView return type so callers get the concrete type.

For inflate, I'll inflate R.layout.credit_history_activity with no parent and attachToRoot false, then cast the result to FragmentContainerView. This only works if that layout's root really is a FragmentContainerView. Otherwise the cast throws ClassCastException, so the layout's root element still needs a check. Hardcoding this one layout ties the binding to the credit history screen, which is acceptable while that's its only inflating caller. A test should confirm that inflate returns a binding whose getRoot is the inflated container.